The EQ config and product DAOs each have a method called `deleteByTag`, but both actually delete the row whose `id` matches the argument. The EQ config interface even names its parameter `tag`. When a custom EQ is deleted, the caller passes the cloud EQ's id, so the behaviour is right and only the name is misleading. Anyone reading the interface would reasonably pass a tag and delete the wrong row, or nothing. I want the method names and parameter names on these DAOs to say what they really match on. The stored data and behaviour must not change.

Today `EqConfigDao_Impl.deleteByTag(int id)` acquires a shared statement whose query is "DELETE FROM eq_config WHERE id = ?". It binds the argument to that slot, runs it inside a transaction and releases the statement in the finally block. `ProductDao_Impl.deleteByTag` does the same with "delete from product where id=?". The EQ config interface declares the method as `deleteByTag(int tag)`, so the contract a caller sees says "tag" while the SQL says "id".

The real caller is `AppManager.deleteCustomEQ`. After the server reports success, it reads `params.get("id")` and hands that to `deleteByTag`. The comment in the impl already notes that this is the cloud EQ's id. So the SQL is correct for the one caller I know of, and the name is the bug.

I could instead make the method match its name by switching the query to `tag`. That would be wrong. The value coming in is an id, and tag-based removal already exists as `deleteByUserIdAndTag`, which scopes by user as well. A bare tag delete would also risk wiping rows for other users that share a tag. So I rename rather than change semantics. The method becomes `deleteById`, the parameter becomes `id` in the interface, and the backing field becomes `__preparedStmtOfDeleteById`. That way the field, the method and the query all agree.

While I'm in these files, the other parameter names are misleading too. `insertAll`, `insert`, `update` and `delete` on the EQ config DAO take `users`/`user`, and the product DAO does the same, probably from copying a user DAO. I rename them to `configs`/`config` and `products`/`product`. I also rename the product DAO's `getOne(int pid, int vid)` parameters to `vendorId, productId`. I still need to look at how the product impl binds those two arguments, so the new names reflect the actual order rather than just sounding nicer. These are name-only edits: parameter names don't affect callers in Java, and the adapters and SQL stay as they are.

Renaming the interface method does break callers, so everything that calls `deleteByTag` has to move in the same change. That means `AppManager` (its call and the nearby comment) and the cross-reference comment in `EqConfigDao_Impl`, which points at `ProductDao_Impl`'s method. I should search the project for any other use of `deleteByTag` on either DAO, since product deletes are probably called from somewhere else too. I have to keep the acquire/release pairing on the shared statement intact, because the statement is reused across calls. The boxed-Integer cast in `AppManager` is untouched.

A test should pin the semantics the name now promises. Insert two EQ configs with the same tag but different ids, call `deleteById` with one id, and check that only that row is gone while the other remains. A matching check on the product DAO is worthwhile. Calling it with an id that doesn't exist should leave the table unchanged. Calling it twice in a row should work, which confirms the shared statement is released and can be acquired again.